Adapters that show a list's first picture cast elements fetched from model lists, such as the bitmap list in MeCollectAdapter and the picture lists in team albums and team balls. The casts are noise and hide the fact that the lists carry no element type. The wanted result is for those lists to declare their element types so the adapters read them directly and the compiler checks them.

At present MeCollectAdapter.setText takes getBitmapLists().get(0) and casts it to String before handing it to ImageLoader. The team adapters do the same with a cast to Picture before calling getUrl_280_280. The cause is probably that the model getters return raw or untyped lists, so every caller has to guess the element type. A wrong guess only shows up as a ClassCastException at runtime. I would rather give the model getters proper generic types than keep casting at each caller, so the compiler can check every use. After that the casts go, and so does the now-unused Picture import in the team adapters.

Behaviour stays the same. An empty bitmap list still throws in MeCollectAdapter, and the team adapters keep their null-or-empty checks with the act_default fallback. Other callers of these getters still need a look for leftover casts or mismatched element types. A test should show that the first entry's URL reaches ImageLoader unchanged.